On the market games screen, several game tiles open a transparent dialog with a submit text button. The button is not wired the same way in each dialog: one uses one listener type and the others use another. Tapping submit should simply close its dialog, the same way for every tile, so the dialogs behave consistently and are easier to maintain.

In GameClickListener, four branches each build an AlertDialog, make its window background transparent, show it, and attach a listener to TV_submit. One branch passes the dialog and 11 to DialogActionListener. The other three pass 8, 6 and 10 to DialogButtonListener. I have not checked what those two classes do on click, so I will look at them before deciding whether anything else still depends on them. What I want is plain: the submit button dismisses its own dialog. A new DialogCloseListener in app.market does only that. It keeps the dialog and an int, and onClick calls dismiss. I considered picking one of the two existing listeners for all four branches, but a class whose only job is closing the dialog states the intent better.

I keep the number in each call so every site still says which button it belongs to, but it must not change behaviour. After the switch, DialogActionListener and DialogButtonListener may have no callers left. I need to search the project before removing or keeping them. A test should open each of the four dialogs, tap TV_submit, and check that the dialog is dismissed whatever number was passed.